System messages are filtered and tagged by bare integer types scattered across the observers and tests: 1 for friend requests, 2 for group notices, 4 for enterprise invitations. Nothing at the call sites says which number means what, so readers have to guess, and a typo would quietly pick up the wrong rows. The type codes should have readable names that every caller uses. Stored values and behaviour should stay exactly as they are.

In this observer, dealGroupResult calls searchByType(2) to get group system messages. The friend-request handling calls searchByType(1) in both branches. The success branch rewrites the first matching message from the buddy, and the other branch deletes matching rows. Other places do the same thing: GroupAotImEventObserver sets type = 2 on a new dissolve notice, UserAotImEventObserver looks up type 4 for enterprise invites, and GroupsTest reads type 2. Nothing ties these numbers together, and a comment here even talks about "type-1" messages. I want named constants on SysMsgBean (TYPE_FRIEND, TYPE_GROUP, TYPE_INVITE_ENTER) with the same values, so the meaning lives in one place next to the field it describes. I prefer that to an enum because an enum would touch the DAO signature and persistence, and this should be a pure rename.

Each constant must keep exactly the integer it replaces, or existing stored rows stop matching. I'll update the comments that quote the raw numbers so they name the constant instead. Logic such as the -1 pending check and the result values 1 and 2 are result codes, not types, so I'm leaving them alone. I should still grep for other literal uses of searchByType and type assignments that I haven't converted. GroupsTest still reads group notices through the literal 2, so it needs switching to TYPE_GROUP as well.